The accept methods in MathRemover and the similar remover and setter classes take parameters named input1, obj, obj2 or paramObject. Those names don't say what the argument is. Readers should be able to see from the signature that the argument is a list position, or an index plus a value, without tracing the calls.

MathRemover.accept takes an Object named input1. It unboxes it to an int and, depending on index, calls removeR, removeProofErr, removePermStart or removeCustomXmlInsRangeEnd at that position. The name input1 hides the fact that the argument is always an Integer position into a list. The sibling classes have the same problem: RunRemover, MathArgRemover and RunElementFunction use input1, and the BiConsumer setters use obj/obj2 or input1/input2 where the arguments are really an index and a value. I'm renaming to position for the single-argument removers (index for LineRemoveConsumer2) and to index/value for the two-argument setters.

This is a pure rename. The casts, the switch and the calls all stay as they are, so a null or non-Integer argument still fails exactly as before. Comments that mention the old names also need updating, such as OvalPathSetter's "wrongly typed input2". Tests don't need new behaviour checks. Existing ones should still pass, and a quick check that each case still calls the same removal method is enough.